The create-enterprise page test opens WebPageActivity directly with a hand-built URL. So it never checks that the contacts tab actually leads there. If the create-enterprise button broke, or opened a different page than the one the server config names, the test would still pass. The test should start from the signed-in app, go through the contacts tab's button, and confirm that the page opened is the configured createEntpIndex page. Only then should it check that the created enterprise's contacts are fetched.

Right now theCreatedEnterprisesContactsAreFetched signs in through AppSession and then builds WebPageActivity itself. It uses an Intent whose KEY_URL is the stub server's URL plus "page/createEntpIndex", made with RuntimeEnvironment's application. That tests the page's "jalrovik" bridge and noticeNative in isolation, but it skips the real entry point. The URL the app uses comes from the server config that UserPreferences holds, and a hard-coded URL hides whether that config is read at all. The sibling tests for the cloud meeting room, the video player and the network test are moving to the same pattern of reaching screens through MainActivity tabs, so this test should match.

I'll wait with AppSession.idleUntil, up to 10000 ms, until UserPreferences' getUrlBean() is non-null. Otherwise the button would probably read a missing config. Then I open MainActivity on the tongxunllu tab and click bt_create_enterprise. I take the started Intent with awaitStarted, also up to 10000 ms. I assert that its KEY_URL equals the server URL plus "page/createEntpIndex", and then build the page from that Intent. The bridge lookup and the rest of the test stay as they are. The RuntimeEnvironment import is no longer needed, and MainActivity has to be imported. I'll assume the tab and button ids exist on that tab's layout, but that needs a look.